The PDF viewer binding's fields and setter carry misleading names and an unclear callback type. `presenter` actually holds an `EkuzCertificateViewModel`, and `toolbarTopBarViewModelisVisible` holds the model passed to `setModel`. The binding should be renamed and typed to match, so layout variables and callers line up.

In this binding, the field holding `EkuzCertificateViewModel` is called `presenter`. The model handed to `setModel` is stored in `toolbarTopBarViewModelisVisible` and typed as `pe.a_2`, an unclear type. The Javadoc says that field holds the top bar's visibility model, set through `setModel`. The names no longer describe what is stored, and the opaque type hides that the value is a plain no-arg callback. I am renaming the fields to `viewModel` and `model`, and typing `model` and the `setModel` parameter as `kotlin.jvm.functions.Function0`. I am not wrapping it in a new interface, because other bindings such as `DetailBinding2` are moving to `Function0` in the same way, and one convention is better.

The field names probably have to match the layout variables. So the layout XML and the generated implementation class that overrides `setModel` both need updating. Any caller passing a `pe.a_2` also has to pass a `Function0` now. A test should bind the view, call `setModel` with a lambda, and check that `model` holds it and the toolbar reacts.